The playback code in PlaybackHandler uses an unclear variable name, eType, for the flag that marks whether the final track point has been reached. It also casts start and end to TrackPoint before passing them to buildTrackItem, which looks unnecessary. TyphoonMapController has the same eType flag and similar leftover clutter. This should read clearly and consistently across both places without changing what is drawn.

In PlaybackHandler, a string flag defaults to "false" and becomes "true" when pointCount equals currentIndex + 1. In that case the forecast overlays are also drawn from the last point. The flag then goes into buildTrackItem for both the start and end items of a MarkerOverlay. The name eType doesn't say this, so I'm renaming it to isEnd. I'm keeping it as a string because buildTrackItem takes strings today, and changing its signature would spread beyond a naming cleanup.

The explicit (TrackPoint) casts on start and end look redundant. This only holds if the variables already have a type buildTrackItem accepts, and I still need to check that. The same rename applies to the equivalent loop in TyphoonMapController, where the condition is pointCount == k + 2. It's also worth cleaning up similar clutter there: data_temp, routerSelected, split declarations, and the temporary result in compareTime. Behaviour should not change. A test should still confirm the last segment gets the end marker and forecast overlays, and earlier segments don't.